The layout binding classes find their child views through a project-local helper, o.ViewFinder. That helper is reached by different method names in different classes. Child view lookup should instead use the standard view-binding library helper, the same way in every binding, so these classes match what that library expects.

In this class, bind looks up ivActionIcon and then tvActionLabel through ViewFinder.findChildViewById. The lookups sit inside a labeled missingId block that breaks out at the first null, so only the earliest missing id is reported. The other bindings use the same helper but call findChildViewById, findChildView or findView, sometimes with a cast and sometimes without. The cause is the local helper. I am not adding a wrapper or renaming methods inside ViewFinder. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which these classes probably should have used all along.

Here the change is small: swap the import and the two call sites, and keep the explicit IconView and TextView casts. The lookup order and the break-on-first-null behaviour stay the same. Every other binding that imports o.ViewFinder needs the same change. Afterwards I need to check whether anything still uses ViewFinder, and that the viewbinding dependency is on the classpath. A test should bind a layout with one id missing and confirm that the first missing id is still the one reported.